Right now, any link tapped inside the consult page opens in the app's own WebView, including links to unrelated websites. Links to other sites should open in the user's browser, and the WebView should only show pages from the consult site itself.

At the moment `shouldOverrideUrlLoading` loads whatever URL it is given with `view.loadUrl(url)` and returns true. That means a link to some outside site replaces the consult page inside this WebView. This WebView is the one that carries the app's interface and the token-bearing consult URL, so outside pages should not end up loading inside it. My plan is to compare the host of the requested URL with the host of `Config.consult_url`. If the hosts match, I load the URL in place as it works today. If they differ, I start an `ACTION_VIEW` intent with the parsed Uri and still return true. That needs an `android.net.Uri` import.

A few edge cases. The comparison is `Uri.parse(Config.consult_url).getHost().equals(...)`, so the call-site host being null doesn't throw. But an odd URL with no host, such as a `mailto:` or `tel:` link, would go down the external branch, which is probably fine. Subdomains of the consult host count as external. The test should show three things. An external link leaves the last loaded URL at `Config.consult_url + "?token=T1"`. It fires a VIEW intent with that exact data string. A same-host link with extra query parameters still loads inside the WebView.